The account login view and several mini-bar and head-card adapters set up their views through a helper class named ua3, calling one-letter methods such as d, C, G, y and M. Nobody reading AccountLoginView can tell what a call like ua3.y(loginButton, true) does without opening the helper. The view-helper calls in these files should say what they do (find a view of a type, set a click listener, set text, set enabled, set visibility), and the screens should behave exactly as they do now. This matters because the login and activation flows are hard to review and change safely today.

AccountLoginView handles most view operations through ua3. It calls ua3.d(root, id, Class) to find tipsView and loginButton in both the head layout and the normal inflated layout. It calls ua3.C to attach onLoginClick, ua3.G to put text into tipsView, and ua3.y to enable or disable loginButton in showTimeoutState, hideLoginButton, setLoginBtnEnable, showLoginReady and showLogining. FastHeadCardAdapter, OpeningProcessMiniBarAdapter and InactiveMiniBarAdapter use the same calls, and the two mini-bar adapters also call ua3.M for visibility. Nothing is broken here. The problem is readability: the class name is unclear, the method names carry no meaning, and every reader has to look up the helper again to follow a state method.

I want to route these calls through a helper with descriptive names, ViewUtils2. Its methods map one to one onto the calls in use: findViewOfType, setOnClickListenerSafe, setTextSequence, setEnabledState and setVisibilityValue. Each call site changes only the receiver and the method name. The arguments, their order and the surrounding logic stay as they are, so the review comes down to checking that each mapping is right.

One option is to inline plain Android calls such as findViewById, setText and setEnabled. I am not doing that. The helpers probably do more than forward the call, for example tolerating a null view or checking the type of the found view. The adapter code already relies on a lookup that can come back empty: OpeningProcessMiniBarAdapter null-checks progressIndicator for that reason. Inlining at dozens of sites would risk small behaviour changes in exactly those cases. The other option is to rename methods inside ua3 itself. A separately named class lets me move files over one at a time and check each mapping on its own. Whether ua3 can then be removed depends on its remaining callers, which I still need to check across the project.

The edge cases are about keeping behaviour exactly the same. findViewOfType has to return what ua3.d returned when an id is missing or the view has the wrong type, because callers such as the progressIndicator check depend on it. setTextSequence has to accept the CharSequence and String values passed today, including loginTips and the h72.t results. The "Safe" click setter has to keep replacing the previous listener, as ua3.C does now. InactiveMiniBarAdapter relies on that so repeated binds do not stack handlers. setEnabledState and setVisibilityValue must apply the value as given. I am not touching the fact that setLoginBtnEnable leaves loginBtnEnable unchanged; that is outside this rename.

The import lists need updating in every migrated file, and ViewUtils2 goes into the existing networkkit api package where the other imports live. Besides AccountLoginView, the head-card and mini-bar adapters are part of the same sweep. Other callers of ua3 probably exist elsewhere and need a look so the naming ends up consistent.

Tests should pin down that each new helper behaves the same as the call it replaces. Lookups must return the typed view when it is present and the same fallback when it is absent. Text, enabled state and visibility must be applied to the target view. Setting a click listener twice must leave only the second one active. For AccountLoginView, the state methods should still produce the same button enablement, loginBtnEnable value and tip text before and after the change, with showLogining disabling the button and showLoginReady re-enabling it.